When Google sign-in fails or the user cancels it, LoginConstance always shows the generic sign-in failure toast. Whoever started the sign-in, such as SignIn, never hears about it. Callers need to learn of a refused or lost sign-in so they can react, for example by letting the user tap again and retry without the flow getting stuck.

Today LoginConstance hands a Google ID token to DataFetch on success. Every failure path ends in onFailed, which only toasts the failedSignIn string. SignIn builds it with handleSignInResult as the DataFetch and has an OnLoginListner that exposes onFailed. That listener is never called on a cancel or an error, so the caller probably has no way to reset its pending state. I don't want to widen DataFetch with a failure method, because other callers may implement it as a lambda. Instead I'll add an optional Runnable onFailure through a second constructor that chains to the existing one. onFailed runs it when it is present and otherwise keeps the toast, so existing three-argument callers behave exactly as before.

SignIn then passes a lambda that calls onLoginListner.onFailed(). Other users of LoginConstance still need a look to decide whether they want the hook. A test should pin down that a refused sign-in leaves posting a comment or a post retryable, and that a later sign-in then succeeds.